The fragment injection subcomponents, starting with the one for ClassInfoFragment, still build against package paths and types that no longer match the rest of the project. They import a DoubleCheck, Provider and map helper from local packages instead of the standard Dagger and javax.inject ones. They register the activity-level view model under the old ActivityViewModel class, and the class-info API is typed with the old service type. Bring the subcomponents in line with the current names so they compile, and so each fragment's ViewModelFactory resolves the activity view model, the toggle view model and its own view model under the right keys.

Right now ClassInfoFragmentSubcomponent builds a chain of cached providers in a fixed order. The API provider comes from ApiServiceProvider and is wrapped in DoubleCheck. The repository comes from SwitchingFactory, and the use case from CompositeFactory together with the ClassInfoMapperFactory singleton. The view model factory provider is built last. Injection then fills a map sized for three entries: the parent's activityViewModelProvider under ActivityViewModel.class, the component's toggle provider under ToggleViewModel.class, and viewModelFactoryProvider under ClassInfoViewModel.class. Because there are three puts, the map is never empty, so ViewModelFactory always gets the unmodifiable view. The trouble is that the imports point at di.DoubleCheck, inject.Provider, util.NavigationUtils, activity.ActivityViewModel and classinfoapi.ClassInfoService. These no longer line up with what the other subcomponents are moving to.

The fix is to use dagger.internal.DoubleCheck, javax.inject.Provider and DaggerCollections.newLinkedHashMapWithExpectedSize. The last one keeps insertion order and keeps the expected size of 3. Next, the activity-level key becomes MainListenerViewModel from app.main.listeners, and the API type becomes classinfo.ClassInfoApi. I could write a small local map helper instead of DaggerCollections, but the sibling subcomponents (SubmitAssignment, FormsV2List, ClassSectionMenu) are all switching to the Dagger utility. Staying consistent with them matters more here.

One wrinkle: ApiServiceProvider is not typed to yield Provider<ClassInfoApi>, so I have to add a raw (Provider) cast before handing it to DoubleCheck.provider. FormsV2ListFragmentSubcomponent does the same with RetrofitFactoryProvider. The cast hides a type mismatch rather than fixing it. If ApiServiceProvider with index 2 doesn't actually produce a ClassInfoApi, the failure would show up at runtime, probably as a ClassCastException downstream in SwitchingFactory or the repository. That still needs a look. The assignment order must not change, because each provider is passed into the next, and one used before it is assigned would be null.

Elsewhere, the parent ActivityComponent's activityViewModelProvider probably has to provide a MainListenerViewModel now. Any fragment that asks for the activity view model by class must use the new key, or the factory lookup will miss. A test should inject a ClassInfoFragment and check a few things. Its viewModelFactory should contain exactly three entries, keyed by MainListenerViewModel, ToggleViewModel and ClassInfoViewModel. The map should be unmodifiable. Resolving ClassInfoViewModel should go through the ClassInfoApi-backed repository chain without a cast failure.